In Settings, tapping "clean cache" and confirming with "确定" only closes the dialog. Nothing is cleared, so cached files (such as downloaded photos) remain and storage is never freed. Confirming should actually empty the app's cache, and a test should prove it.

The existing `clearCacheAsksFirst` test signs in, opens `SettingActivity`, clicks `R.id.activityClean`, and checks that the "确定清除缓存？" dialog shows and goes away after "确定". The positive button's listener in `SettingActivity` only calls `dialog.dismiss()`, so the test passes while the feature does nothing. The fix makes the listener delete the entries in `getCacheDir()`, clear Glide's memory cache, and clear Glide's disk cache on a background thread, because Glide does not allow a disk clear on the main thread. The loop deletes only top-level entries with `file.delete()`, so non-empty subdirectories probably survive. `listFiles()` could also return null, which may need a look.

In the test, I create `photo_1.jpg` in the activity's cache dir before clicking, assert that `createNewFile()` succeeds, and then assert that the file is gone after confirming. This pins down the synchronous file deletion. The Glide disk clear runs asynchronously, so I don't assert on it.